The news screen fetches three pages: the news page, the metro news page and the metro home page. It looks up the app's shared HTTP client separately for each one. That repetition is noise and could hide a mismatch between clients. All three fetches should go through one client reference.

Inside the lambda, the first request is already enqueued on `client`, with a `NewsPageParser(13)` callback. The next two requests each cast `getApplicationContext()` to `PliroforiesOasthApplication` again and call `getOkHttpClient()`. The results are stored in `metroClient` and `homeClient`. Those two then enqueue the metro news request with `NewsPageParser(12)` and the metro home request with `MetroStatusParser`. `client` is probably obtained the same way a few lines earlier. If so, the extra lookups are redundant. If the getter builds a fresh client per call, they also waste resources. Before relying on this, I still need to confirm that `getOkHttpClient()` returns one shared instance and that `client` is in scope within the lambda.

The fix is to drop the two extra locals and enqueue both remaining requests on `client`. The URLs, request builders and parsers stay exactly as they are. I won't add a helper method for building requests, because that would widen a simple cleanup. The `OkHttpClient` import is probably still needed for `client`'s own declaration. A test should check that all three requests go out on the same client instance. It should also check that each request keeps its original callback: `NewsPageParser(13)`, `NewsPageParser(12)` and `MetroStatusParser`.